Tapping a collected shop or specialty in the My Collect list opens the old shopping detail screen. Specialty entries should open the specialty detail page instead, matching how search, trip and home lists should behave. Then users see the right page everywhere.

In MyCollectListFragment the click handler switches on the favorite's type. For TYPE_SHOP it builds an intent to ShoppingDetailActivity, passes the favorite's code under "code" and starts it. The app is moving specialty ("SD"/"SQ") items to SpecialtyDetailActivity. So a collected specialty would land on the wrong screen, or on a class that may no longer be there. SearchAdapter, TripAdapter and Fragment_Home need the same swap, so I am changing every entry point together rather than redirecting inside the old activity.

Here I only switch the import and the intent target. The "code" extra stays as it is, so the new activity probably needs to read it under that same key; I should check that. I also need to confirm that SpecialtyDetailActivity is declared in the manifest. A test should open the collect list with a TYPE_SHOP favorite, click it, and assert that the started intent targets SpecialtyDetailActivity and carries the favorite's code.